The Robolectric suite for the app's online jobs covers only a few flows today. It leaves out looking up a word in offline dictionaries, downloading and managing dictionaries, the account flow (sign up, user info, sign out, forgot password, sign in), syncing notes, highlights, favourites, searches and labels, the message inbox with its unread badge, the advert shown before a book, and the background log upload. A change that breaks any of these goes unnoticed until someone tries it by hand. The suite should run each of these jobs end to end against the local test server and check what the user sees and what the server receives.

The test class already has a couple of online jobs and a small set of helpers such as `tab`. Every new job needs more than that. It has to reach views inside fragments, wait for work that arrives asynchronously, read rows of a `ListView`, find a dialog by its message, count database rows, and open the drawer's header or menu items. I will add these helpers to the class instead of repeating the steps in every test. `top` looks for a view id in the newest fragment that has one and falls back to the activity, because the account pages swap fragments and ids like `email` or `next` can sit in any of them. `dialog` walks `ShadowDialog.getShownDialogs()` from newest to oldest and matches on the message text. That is sturdier than relying on the latest dialog when a sign-out confirmation is stacked over something else.

Timing is the tricky part. FileDownloader's messages and the action bar's menu are posted with delays, and sync and network calls finish later. A single settle is not enough. `waitUntil` checks its condition, then calls `Launcher.settle()` and advances the main looper by 100 ms, for up to 60 rounds. When it runs out it throws an `AssertionError` that names what never happened, so a failure says which step stalled. The sync test also puts the server's current rows into the description, which helps when a table arrives with the wrong content.

Some jobs cannot be driven wholly from the UI, and I want each test to say so plainly. Google sign-in hands off to Play services' activity, which this host lacks, so the test only checks that the intent targets `SignInHubActivity`. Nothing in the code fetches the advert setting or calls `loadAdvertisement`, so j39 puts `bookAdvertise` into `AppState` itself and calls `AdActivity.loadAdvertisement` directly. How messages reach the `messages` table is also not in the code, so j33 inserts two rows, but it must do that before `start()`. That is why `Launcher.host()` becomes public, and why it now resets the app's singletons. Otherwise j33 would write through a `DatabaseHelper` left over from an earlier test's application. The same reset matters for the sign-in tests, since `UserManager` and `SyncManager` keep state. `host()` also registers free space with `ShadowStatFs`, because FileDownloader checks the available space before it writes. Dictionaries are written under the app's data folder path, and host() links that path to the folder Robolectric gives the app. For the lookup test I install the dictionary the way `DictionaryDownloadListener` would once its package has downloaded: I fetch the `.7z` from the local server and pass it to `DictionaryLoader.fetchDictionaries`.

The edge cases I want to pin down are these. Tapping a dictionary row toggles both the switch and the stored `active` flag. A tag the user creates appears among the row's tags. Deleting a dictionary removes its database file, and the row goes back to showing its download button. In the account test, sign out deletes local info, and signing in again brings back the name and phone saved on the server. Forgot password both reaches the server and shows the confirmation toast.

For sync, each table number from 0 through 6 must reach the server, and all but tables 2 and 6 with a recognisable value. Signing out must empty notes, labels, highlights, last searches and favourites. Signing in again must restore one row each, with the `notes_labels` link and the highlight's `book_id` pointing at the same book as before.

The smaller jobs need specific checks. The inbox title shows the unread count and drops from 2 to 1 once a message is opened. The advert counts down from 5 and ignores back until it shows the close text. Logs go up on the next `onCreate`, carry `bookNumber`, and are removed locally once sent.